When a child watches a video from Discover, the parent menu's Activities screen never shows it. The activity log stays empty for real viewing, so parents have no way to see what their child has watched. The player should record each video it starts playing. After a normal log-in and a video played from Discover, the title should show up in Activities behind the parent password, with the most recent play first. We also want an end-to-end test that covers this path through the real log-in flow, so the feature cannot break without anyone noticing.

Today VideoPlayerDialog takes the Content under "extra.content", sets up the YouTube player, and in onInitializationSuccess loads the video by its content id. It pauses when the screen behind it is hidden and hands the content to the interruption listener. Nothing on that path writes to the child's activity log, so ActivityLogFragment has nothing to list even after the child has watched something.

I want the record made where playback actually starts. Right after player.loadVideo, I call recordPlay on the dashboard activity with the current time and the content. I could record the play earlier, when the Discover row is tapped, but that would also count taps that only open the preview and never play anything. Putting the call in the player also means every way into the player gets logged the same way. The class doc should say the dialog records the play. I still need to look at recordPlay itself: what it stores, whether that store outlives the activity restart after log-in, and whether ActivityLogFragment reads from the same source.

The test in DashboardActivityTest runs the full flow. It creates an account with a kai_monthly subscription and logs in through LoginFragment and VerifyEmailFragment, using the mailed code. It waits for the restart intent carrying "login_success" and feeds it back through newIntent. From LearningPathFragment it taps explore, idles the main looper for two seconds, waits for the "Elephants take a bath" row in DiscoverFragment and taps it. It then presses back until it is on LearningPathFragment again, opens the profile, enters the password and opens activities.

The assertion pins down that the first child of the log's RecyclerView has a title containing that video's name. That fixes that the entry exists, but with a single play it does not fix that the newest play comes first. One thing to check: the test waits for ContentPreviewFragment, not for the player. Under Robolectric the YouTube player probably never reaches onInitializationSuccess, so how the play gets recorded in the test needs a look. It may come through the preview or a fake player.